The model classes use single-letter parameter names. Examples are `c` and `s` for the transient-field set and `r` for the repository. These make the serialization and repository hooks hard to read. The parameters should have descriptive names across the generated model classes, with no change in behaviour, so these overrides are easier to maintain.

In SupervisedMiningSettings, `___getFieldsTransient` takes a raw `java.util.Set` called `c`. It first passes the set to the superclass, then adds visibility and the association names, from clientDependency through target. The name `c` says nothing about what the set holds. The same pattern appears in AttributeUsageRelation, with `s` here and `r` in its repository constructor and `set___Repository`. I'm renaming the set to `transientFields` and the repository to `repository`. The set is unchanged: the same names go in, in the same order, and the super call stays first.

I'm leaving the raw `Set` type alone rather than adding generics. Changing the signature of an overridden method across the hierarchy is a separate change and may affect the superclass contract. This is a pure rename, so tests only need to confirm that the transient-field sets come out the same as before. Other model classes probably use the same short names and need the same rename.